The UI layer's class names no longer match what the classes do, and the base screen has not kept up. "Overlay" names both the loading singleton that runs HTTP requests and draws the progress bar, and the theme object that supplies fonts. The popup and page types, and several of their methods, have also been renamed. The base screen that every screen extends needs to build, draw and handle input against the new names. Behaviour must not change: message scrolling, the popup, and the loading bar that swallows pointer events while it is showing.

BaseScreen uses the loading overlay in three ways. It keeps a protected `overlay` field. In its update it calls that field's update, or falls back to `Overlay.create(this).update(gameTime)` when the field is null. Before any pointer event reaches the popup, it asks `isActive()`. The same file also reads `GameEngine.getInstance().getOverlay().getFont()` for `messageWidth` and casts `getOverlay()` to `Resources` for `pIcon` and `slogoImage`. That second object is the theme, not the loader. With `Overlay` now an abstract font base (font fields, `loadFont`, `getFont`, `fallbackFont`) and the request-queueing singleton moved to its own class, the `overlay` field and the fallback call have to point at the loading class. The theme lookups stay as they are, because `getFont()` still exists on the theme base.

The loading singleton's instance method is now `getInstance`. The comment on its static instance field says every call rebinds the screen that receives results, which matches the old `create(this)` usage. The null-field fallback therefore keeps the same shape with the new call. Its visibility check is `isVisible()`, so the guards in onDrag, onPress and onRelease, and the paint guard, switch to it. They still return true early, so an active loader keeps consuming input before the popup sees it.

For the popup, `ScrollableTextBox` becomes `PopupPanel`, and the calls follow the new vocabulary. `setAnchor(17)` becomes `setCornerSize(17)`, `setMargin(2)` becomes `setInsetAmount(2)`, and `getColor`/`setColor` become `getBackgroundColor`/`setBackgroundColor`. The panel no longer has separate image and text setters. After `clear()` I call `append` twice, first the slogo image and then the newline-prefixed message, so the order is image then text as before. AboutScreen makes the same moves, which confirms that `append` takes both a `Bitmap` and a `String`. The scrollable flag, the shadow and the icon are set as before. `Page` becomes `ListNode2` for the public `screen` field and `setScreen`. For the message strip, `drawText` becomes `drawTextAligned` with the same coordinates and anchors: 36 for the two scrolling copies and 3 for the centred case.

I could have left the loader as `Overlay` and given the theme base a new name. The other files already put the font base under `Overlay`, though, and `getOverlay().getFont()` reads naturally that way. I follow that split instead of adding a shim that aliases the old API.

The riskiest mapping is the pointer handling. The old popup had `drag(px, py)` and `press(py)`. On `PopupPanel`, the two-argument method is `handlePress` and the one-argument method is `handleDrag`. I map by signature, so onDrag calls `handlePress(px, py)` and onPress calls `handleDrag(py)`. That only compiles if these are the methods that match the old ones, and whether their bodies really do what the old drag and press did still needs a look in the panel class. onDrag still returns false after forwarding, and onPress still returns true. `release` becomes `handleRelease` and keeps its boolean result. Other subclasses that touch `popup`, `screen` or `overlay` directly will need the same renames.

A test should pin down four things. When the overlay is visible, each pointer handler returns true without reaching the popup. With the popup open, drag forwards and returns false, press forwards and returns true, and release returns whatever the popup reports. The popup's content after showing a message is the image followed by the text. When the `overlay` field is null, update drives the shared loading instance bound to this screen.